The Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the backend replacement on port 8080, has its own looper-idling wait loop, and has its own recursive view-tree walk. Some of these copies already differ: only FeedScreenTest waits when another test run holds the port, and the timeouts are not the same. The tab-text reading is also written out in more than one test. I want a single shared setup for the backend, the wait, and the tab texts, so the tests act the same way and new screen tests can reuse it without copying code again.

FeedScreenTest starts the backend in a @Before. It loops on BackendServer().start(8080), catches BindException, sleeps 500 ms, and gives up after 180_000 ms. An @After stops the server if it started. EditCategoryTest and PersonalizeTest call backend.start(8080) with no retry, so they fail as soon as another run holds the port. Each test also defines a private await. FeedScreenTest uses a 10_000 ms default and a message that lists server.requests. The others use 5_000 ms and "timed out". The loops order their steps differently too. FeedScreenTest checks the condition through runCatching before it idles the looper, while the others idle first. On top of that, there are two hand-written view-tree walks and two copies of the TabLayout text mapping.

The backend lifecycle fits a JUnit ExternalResource. I'll make it an AppBackend rule that holds the retry loop from FeedScreenTest, so every test waits for the port the same way. I'm choosing a rule over a shared base class because the tests already keep their own @Before for clearing the DataStore. A rule runs around those hooks without forcing any inheritance. FeedScreenTest refers to `server` in many places, so it keeps a `server` getter that forwards to backend.server instead of having each use renamed. In after() I stop the server directly. If before() threw, JUnit doesn't call after(), so the isInitialized guard isn't needed.

The shared await goes in the same top-level file. It idles first, then checks, with a 5_000 ms default and an optional message lambda. FeedScreenTest keeps its 10_000 ms timeout and its requests message by wrapping the shared function, and it still wraps its condition in runCatching, because its conditions can throw while views are not ready yet. One edge case: the shared version idles the looper before the first check, where FeedScreenTest used to check first. That only adds one extra idle at the start. AppStartTest's "wait 300 ms while idling" becomes idleFor. tabTexts moves here as well. The two tree walks become androidx.core's allViews. That gives the view plus all its descendants, which matches what the old recursion returned. For EditCategoryTest's recyclerIn, filterIsInstance<RecyclerView>().firstOrNull() finds the first match in a pre-order walk, the same as before.

There are probably other test files with the same private await or direct BackendServer setup that still need a look. No new test is needed for this work. The existing screen tests themselves should pin down the behaviour. They should still pass one after another on port 8080, and the feed test should still show its request log when it times out.